The bee minigame screen defines its SPACE and F key codes as raw numbers (32 and 70). A reader has to know GLFW's key table to check them, and the event-recording line has an extra pair of parentheses. Tidy both so the key constants are self-evident, with no change in behaviour.

Right now BeeMinigameScreen sets KEY_SPACE to 32 and KEY_F to 70. Those match GLFW's space and F key codes, but nothing in the source says so. I want them to read as what they are, so I'll point the constants at GLFW's named key values and import org.lwjgl.glfw.GLFW. I'm keeping the KEY_SPACE and KEY_F fields instead of inlining the GLFW names at each use. That way every place in the class that checks keys stays untouched, and only the definitions change. The numeric values stay the same, so key handling and the recorded events sent to the server don't change.

While I'm in the file I'm also dropping the redundant outer parentheses around (stepsDone << 2) | st in events.add. The packing is identical: step count shifted left two bits, ORed with the hold/smoke state. BalanceMinigameScreen has the same doubled-paren call, so I'm cleaning it there too for consistency. No new test logic is needed. A check that the constants still equal 32 and 70 would pin down that nothing shifted.